The test for script 000001's update-required screen (the screen shown when launch answers CL0001) checks that logo, background and top overlay appear, and then fires a `showCloseBtn` action by hand and taps the close button. That action is injected by the test, not produced by the screen the launch script builds. Meanwhile the one thing this screen exists for, its Update button sending the user to the app's store page, is not covered. The test should press the screen's own Update and confirm the store page for the app is opened.

Today the test launches `MainActivity`, settles the looper and expects `navigation_screen`. It then checks that `binding.logo` and `binding.topOverlay` are visible and that `parentLayout` has a background. After that it calls `fragment.getOtherActions()("showCloseBtn", JSONObject())` directly, clicks `btnClose`, and expects to land on `navigation_splash`. Its own comment attributes `showCloseBtn` to script 0000011, while the screen under test comes from script 000001, so it is unclear that this action belongs to the screen at all. The close-button path is exercised only because the test pushes it in, and Update, the screen's real call to action, goes unchecked.

I'll keep the launch and the visual assertions as they are and replace the close-button half. Instead of reaching for a binding field, I'll find the button the way a user would: by its label. A small recursive helper collects every `TextView` under `binding.root` by walking `ViewGroup` children, and I take the first one whose text is exactly "Update". The script builds the screen, so the click listener may sit on a wrapping container rather than on the label. I therefore climb the parent chain with `generateSequence` and click the first view that reports `isClickable`. That works whether the label or a container owns the listener.

The assertion is on the intent Robolectric records. `shadowOf(activity).nextStartedActivity.dataString` should equal `market://details?id=com.dradarex.android`. This pins both the scheme and the package id. If there is no "Update" text, or no clickable view on the way up, `first` throws and the test fails loudly. If nothing is started, the dereference fails. That is the behaviour I want.

Housekeeping follows from this. `JSONObject` is no longer used, so its import goes, and `ViewGroup` and `TextView` come in for the helper. The test is renamed to say that Update opens the store, and the class doc gains the same note.